The article tab calls the list adapter through unreadable single-letter names, and so do other screens that use the same adapter library. Nobody can tell what those calls do. Switch them to the library's real public API so the tab reads clearly and builds against the named library.

In this tab the click wiring imports an adapter base class named only `a`. It registers the item click through `adapter.P(...)` and looks up the tapped article with `adapter.v(position)`. Nothing tells a reader that these are the listener setter and the item getter. The matching screens that use the same adapter library are moving to `BaseQuickAdapter` with `setOnItemClickListener` and `getItem`. Those include the calendar list, the note list and the recognition results. If I leave this tab on the short names, it stays out of step with them and probably stops compiling once the project points at the named library.

The fix keeps the same behavior. The click listener is still a lambda that forwards to `onItemClick`. That method still stores `selectedArticle` from the clicked position and then calls `showAd()`. Its first parameter becomes a raw `BaseQuickAdapter`, matching how the calendar and note fragments type it. I am not adding a typed listener class, because the lambda already fits the interface. I still need to check that `Article2Adapter` actually extends `BaseQuickAdapter`. A check worth doing is that tapping a row picks the article at that position before the ad shows.